Several classes still import HanLP's main class even though they never use it, and their comments say model and word-list paths come from HanLP's configuration. The paths actually come from NLPService.Config. The unused imports should go and the comments should name the real config source, so readers aren't misled.

In KeyWordExtractMaxent, the static initializer reads the model path from NLPService.Config.KeyWordModel. Its comment still says the path comes from the HanLP config, and com.hankcs.hanlp.HanLP is imported but no longer referenced. The same stale pattern appears in PersonNameEntyPronouns, NerMovie, TestDelPPUnrelatedWords and a segment-related class. All of them read NLPService.Config fields, but their comments credit HanLP's configuration and they keep the unused import. The other HanLP imports (CoNLLSentence, CoNLLWord, Term, Nature, the dictionaries) are probably still used and stay.

The fix is to drop the unused HanLP import and reword each comment to name the actual NLPService.Config field. Behaviour is unchanged. The load-failure notes stay: in KeyWordExtractMaxent the failing path is printed and class initialization aborts. Compilation is what confirms no remaining HanLP reference is needed in these files. No new test is needed for comment and import edits, though the surrounding test updates should still pass.